The date-format radio listener is harder to read than it should be. It copies each button id into a reused local variable before it compares against it. The handler should read plainly so it is easier to maintain. Its behaviour must stay exactly as it is: Romano sets dateFormat to 1, Anglo sets it to 0, and any other id leaves it alone.

Today onCheckedChanged in RadioGroupListener puts R.id.Rbt_TFCRomano into a local buttonId and compares checkedId with it. On the else branch it puts R.id.Rbt_TFCAnglo into the same variable and compares again. The variable carries no meaning of its own, and reusing it for two different buttons hides which button each branch handles. I'll compare checkedId directly against each R.id constant and keep the nested if inside the else, so control flow stays identical. Any id other than the two, including -1 when the group is cleared, still leaves activity.dateFormat unchanged, as the existing comment states. The surrounding try and the activity.getClass() call stay as they are.

Because the mapping doesn't change, nothing outside this handler needs to follow. A test should check that the Romano id sets dateFormat to 1 and the Anglo id sets it to 0. It should also check that -1 or an unrelated id keeps the previous value.